The shared file-list layout included as layoutFileList gives its RecyclerView an inconsistent ID: most select fragments reach it as recyclerView, while SelectCall2Fragment uses rvList. The list ID should have one consistent name across every fragment using the include, so the fragments compile and read the same way.

SelectDocumentFragment sets a LinearLayoutManager and the SelectLocalFileListListAdapter on binding.layoutFileList.recyclerView inside initListView. The shared list layout's RecyclerView is being renamed to rv_file_list, so the generated binding property becomes rvFileList. Any fragment still using recyclerView stops compiling. SelectCall2Fragment's rvList is probably left over from an earlier rename. The title-bar include is being reworked at the same time, with new names like tvTitle, tvBtnSelectAll and ivBtnBack, so this is part of a wider view-ID cleanup.

Keeping one consistent ID in the included layout is better than leaving two names in use. The fix here is just to change both references to rvFileList. The layout manager, adapter, stable IDs and the placeholder click listener all stay the same, and so does the order in which they are set up. The music, picture, video, app, clone-doc and call fragments each need the same update. Any remaining reference to recyclerView or rvList still needs a look. The main check is that the project compiles, and that each list still shows and responds to taps.